The game logic thread gives the rest of the game no way to pause or resume play, to ask whether play is paused, or to learn that the down key is held. Other parts of the game, such as the activity's input handling, need these so that pausing works and holding down gives a fast drop without gravity fighting the key repeat.

Today GameLogicThread keeps a private paused flag. Nothing outside the class can read or change it. The class also has no idea of whether the player is holding the down key. The activity probably wants to pause from a key or touch and show the pause overlay. It also wants gravity to hold back while the key repeater moves the piece down. Otherwise each tick would add an extra drop. I'll add isPaused and togglePause. togglePause flips paused and calls drawLoop.toggleDrawing, so the draw loop switches to its pause overlay in the same step. That keeps the two states from drifting apart, which could happen if callers flipped them one at a time.

For the down key I'll add a volatile fastDrop field with a setter. The input thread writes it and the logic loop reads it. The gravity step in run() still needs a look, so that it skips the automatic fall while fastDrop is set. paused is not volatile, so I should check whether the loop reads it under a lock.

A test should pin down three things. togglePause must flip isPaused and the drawing state together. A second toggle must restore both. And with fastDrop set, gravity must not move the piece.